When a user deletes a due voucher from the search list and the list reloads or changes before the server responds, the success handler removes whatever row is now at the tapped position. This can drop the wrong voucher from the screen or crash on an out-of-range index. After a successful delete, only the voucher that was actually deleted should disappear.

Right now deleteDueVoucher captures the adapter position from the tap and, when the server returns status 0, calls vouchers.remove(position), then notifyItemRemoved and notifyItemRangeChanged with that same number. The request is asynchronous. If a swipe-refresh or new search repopulates vouchers in the meantime, the position may point at a different row or past the end of the list. The fix is to find the row again at the moment of success with vouchers.indexOf(bean), since bean is the item the user chose. If the index is negative, the voucher is already gone, probably because a reload no longer includes it, and I skip the removal and notifications. Otherwise I use that index everywhere I used position before. The non-zero status branch still just shows result.getMsg().

I'm not adding checks on position itself, because a position that is in range can still be the wrong row. One catch is that indexOf relies on equals. If RowsBean doesn't override it, this is identity comparison, which is what I want for the same list. After a reload the old bean won't match any new object, and nothing gets removed, which is acceptable but worth checking. A test should reload the list between the tap and the response, then confirm the correct row is removed or none is, and that there is no crash.